When the system recreates the slider page, for example after a rotation or after the process is killed and restored, tapping the slider image crashes the app with a NullPointerException, because the fragment no longer has its click listener. The tap should still work after recreation, and it should never crash, even when no listener is available.

Right now SliderFragment gets its onItemClickListner from outside, probably through a constructor or setter used by the adapter. The framework recreates fragments through the empty constructor, so after a restore that field stays null. Both image click handlers, the one set inside the image-loading branch and the one on iv_ImageView, call onItemClickListner.OnItemClick with the parsed "position" argument and no null check, and that is where it crashes. I can't serialize the listener into the arguments Bundle. So in onActivityCreated I'll take the pager's host, meaning the parent fragment if there is one and otherwise the activity, and if the field is null and the host implements SliderAdapter.OnItemClickListner, I'll use the host. A listener that was set directly stays as it is.

Some hosts may not implement the interface, so I'll also guard both onClick calls. In that case a tap simply does nothing. I still need to check which class actually hosts the pager and whether it implements the interface. A test should recreate the fragment with the empty constructor inside a host that implements the interface and confirm the tap reaches OnItemClick with the argument position. It should also check that a host without the interface doesn't crash.